The selection gesture lambda still depends on opaque, meaningless names: its base class, its function interface, its invoke override, and the pointer pass it waits on. This makes the coroutine state machine hard to read and review. The sibling gesture lambdas are moving to descriptive names, so this one should match. Its behaviour must stay exactly the same.

SelectionLambda extends vp0 and implements ex. Its two-argument entry point is f(p1, p2). That method casts p2 to a Continuation and p1 to a Dispatchable, calls create, then runs invokeSuspend(Unit). Each of its three suspension points calls scope.awaitEvent(ml0.Main, this). From the constructor shape and the awaitEvent call, vp0 probably plays the role of a restricted suspend lambda, ex is a generic two-argument function, and ml0.Main is the main pointer event pass. I plan to use RestrictedSuspendLambda, Function2<Any?, Any?, Any?>, invoke and PointerEventPass.Main. I'm keeping the label/receiver state machine and the return paths for suspended results untouched. Swapping names is safer than reshaping the control flow while doing it.

This only works if the same names resolve everywhere. LayoutAnimationLambda gets the same base and interface change, StartDragLambda gets the same interface change, and LayoutAnimationLambda also swaps the x20 helpers for TransformGestures. I still need to check every other caller of f on these lambdas, and any remaining references to vp0, ex or ml0. A test should confirm that invoking the lambda creates a fresh instance and drives it through awaitEvent on PointerEventPass.Main. It should also confirm that a suspended result is passed back without change.